Two things are wrong in notifications. Opening a notice from the inbox does not show a category line reading as the notice date followed by " - Meeting". Deleting a notification removes it from the stored table, but the in-memory copy in the user's session keeps it. Both should be fixed and covered by tests.

Today the notification test only checks that tapping a notice starts NoticeView and sets MyApplication.selectedNotice. It never builds that screen, so nothing verifies what txtNoticeCategory displays. The delete test checks the "Notifications" table and the adapter count. It does not check MyApplication.userData, which probably still holds the deleted entry because the delete path likely updates only storage and the list. I want the session copy to drop the deleted notification too, so other screens reading userData see the same count.

For the notice, I will build NoticeView from the captured intent. I match txtNoticeCategory against a dd/MM/yyyy date pattern plus " - Meeting" and avoid pinning a literal date, which would depend on timezone and formatting. For delete, I assert that userData's "Notifications" array has length 1 after deleting row 1. The NoticeView rendering and the delete handler probably both need code fixes.